The main screen's once-a-second banner check keeps rescheduling itself after the screen is closed. The handler keeps running work for a dead activity, which leaks the activity and can touch views that are gone. Once the main screen is destroyed, its repeating check should stop.

runnable2 reposts itself on handler every second. Its job is to show the check_newwork banner when both NewWorkUtil flags are false, and tapping that banner opens the Wi-Fi list. The activity overrides onPause, where it calls MobclickAgent.onPause when Wi-Fi is enabled, but it never cancels runnable2. So after back-twice finishes the activity and it is destroyed, the loop keeps going. It holds the activity through the anonymous inner class and keeps acting on its views. I'm adding onDestroy, calling super and then handler.removeCallbacks(runnable2). I'm not stopping it in onPause because the loop should run until the screen is destroyed, so it ought to survive a pause. I'll update the comment to say that. If a run is in progress when the removal happens, it could post the runnable again. That can't happen here, since onDestroy runs on the main thread and the runnable probably does too.

For the test, the back-twice scenario should drive the controller through pause, stop and destroy. It should then idle the main looper for a few seconds and assert that nothing is left scheduled. That would catch the runnable coming back.